Opus packet parsing in OpusPacketUtils breaks on Ogg pages that have large segment counts or lacing values. Any value of 128 or more is read as negative, so page sizes and the first packet's offset come out wrong. Pages of typical size need to be measured and located correctly.

The helpers read Ogg header fields with ByteBuffer.get, which returns a signed Java byte. The segment count at offset headerSize + 26, and each lacing value in the segment table starting at byte 27, are unsigned 0–255 quantities in the Ogg format. Any byte of 128 or more is widened to a negative int. A lacing value of 255 is the normal marker for a continued segment, so it shows up constantly. As a result, segmentCount can go negative and point firstPacketOffset back into the header, and the firstPageSize and secondPageSize sums shrink or turn negative. The reads after that, the TOC byte and the second page's segment count, then land in the wrong place.

The fix is to mask the segment count read at headerSize + 26 and each lacing value read with 0xFF so the value is treated as unsigned. This keeps the existing ByteBuffer access pattern, and I don't need to add a separate conversion helper. Tests should cover a page with 255 lacing values and a segment count above 127. They should check that the computed page sizes and the first packet's TOC offset match the real layout.